The factory in EcgFragment that builds a CharFragment uses confusing names. One parameter is called params4 even though it is stored under the "id" key, and the local fragment is called blueToothFragment. This makes the bundle contract hard to read. The names should say what they hold, and behaviour must not change.

Right now newInstance takes type, test_type, other_user_id and params4. It puts all four into a Bundle under "type", "test_type", "other_user_id" and "id", then creates a CharFragment, assigns it to a variable named blueToothFragment, sets the arguments and returns it. The Javadoc already says the fourth value goes under "id", but the parameter name params4 hides that. The local name has nothing to do with a CharFragment, which is unclear. I plan to rename the parameter to id and the local to fragment. The bundle keys and the return type stay exactly as they are.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing four positional strings are unaffected, and I don't need to touch any call sites. The same cleanup is happening elsewhere. For example, HomeInfoActivity now uses friendFamily and watchedFamily instead of resultBean and resultBean_. If I wanted a test, it would check that the returned fragment's arguments hold the four values under the same keys.